When the chart page asks the speed-order screen to switch to the day contract of a code, the switch is requested as not forced, unlike the screen's other contract choosers. The code always differs from the current one here, so this switch should be forced too and the screen should reliably follow the chart.

DispatchCallback handles work the chart page posts to the main thread. Kind 4 runs a script in the chart. Kind 5 calls page.host.switchContract with a CodeEntry built from the StockCode argument and 2, passing false as the last argument. The other contract choosers on the speed-order screen pass true. This chart path is the odd one out, even though the code it carries always differs from the current one. I still need to check what switchContract skips when the flag is false. Probably some of the refresh or subscription work is left undone, so the screen may not fully follow.

The fix is to pass true, matching the other choosers, and to note in the class comment why the switch is forced. I won't add a "differs from current" check here, because the caller already guarantees that. A test should post a kind-5 dispatch with a different code and assert that the speed screen ends up showing and trading that day contract.